Map fields across the model classes, such as commandParams on Command, carry a custom adapter annotation that Gson ignores, so Gson does not route them through MapAdapter. Each annotated field should be handled by its intended adapter, so maps like command parameters come out right in JSON.

Right now Command marks commandParams with a Serialize annotation imported from a serialization package. The same idea shows up under several package names in other classes: serialization, app.serialization, annotations and jsonmapping. Since JSON handling probably goes through Gson, it is unclear whether that annotation is read at all, and the map would then fall back to Gson's default handling instead of MapAdapter. Gson's own JsonAdapter annotation takes an adapter class in the same way. So the fix is to swap the import and the annotation on the field. The MapAdapter argument and the field stay as they are.

This has to happen together in every class that uses the old annotation. That includes FavouriteShopLists, MenuItem2, QueryBase, QueryRequest, FavouriteItems and Category, plus the ListAdapter2 and TypedValueAdapter uses. One Kotlin file imports JsonAdapter under the alias Serialize, so its annotations keep compiling. I still need to check that MapAdapter, ListAdapter2 and TypedValueAdapter are types JsonAdapter accepts, meaning a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. A test should round-trip a Command through Gson and confirm that commandParams, including nested values, survives intact.